The continuation that rebuilds the top and main cards of the stack matches screen after a reload does not build against the rest of the matches code. It still uses old names for the swipe layout, the tutorial flag, the stored preferences, and the card helpers on the fragment. The names it should use are the ones the fragment and its shared helpers expose today. Card rebuilding must behave exactly as before: same tutorial handling, same collapsed state, same swipe hints. A reload should again produce a working swipe stack.

Today refreshCardsContinuation does the following. It attaches the fragment as the swipe layout's listener and makes it swipeable. It clears both cards. It inflates either tutorial_step1 or user_profile into the top card and user_profile into the main card. It reads the "PointSystemCollapsed" preference to expand or collapse each profile card, then binds c1 and c2. It hides the main card when there is no second match and resets each non-tutorial card. It marks the top card active. Finally it either starts the swipe hint mode, when neither "ShowedRightSwipe" nor "ShowedLeftSwipe" is set, or resets an index to -1 in tutorial mode. The logic is fine. The problem is that nearly every call goes through a name that no longer matches the surrounding code.

The fragment and its neighbours have moved to other names. The companion fragment file already imports renderProfileCard from app.common and uses ActivityRefs for session flags, so the card binding and the tutorial check should go through those. The cause here is drift, not a logic bug. I don't want to add shims like a showTutorial property or a bindCard wrapper on the fragment to satisfy the old calls. That would leave two names for one concept. Also, trackPref is an unclear name for what is really a plain boolean preference read. So I'll point each call at the current API. That means ActivityRefs.tutorialEnabled for the tutorial check, storage.SP imported as Prefs with getBoolean for the three preference reads, and renderProfileCard for binding. It also means setPointSystemVisible in place of setCardExpanded, bindTopCardButtons in place of resetCard, and currentIndex in place of mOrientation. On the swipe layout, the listener and swipeable become property assignments and setCurrentActive becomes changeActiveCard. I still need to confirm each of these fragment members and swipe layout members exists with the signature I'm assuming.

The tutorial flag is now read from a shared object several times inside one function, not from a fragment field. If something flipped it partway through, the top card could get the tutorial layout but still be bound as a profile. That risk probably exists only in theory, since everything runs in one continuation. I could read it once into a local. I'll keep the direct reads, which mirror the existing structure, but this is worth a thought.

Several conditions must stay exactly as they are. The collapsed preference inverts into the visibility argument. The main card shows c1 in tutorial mode and c2 otherwise. The tutorial top card is skipped when binding buttons. The hint mode runs only when both swipe flags are false. The early returns on a null binding or a null swipeLayout are unchanged, and so is the clearing of both cards before inflation.

Other files are probably affected: wherever showTutorial, trackPref, bindCard, resetCard or mOrientation were declared or used, callers need the same renaming. The fragment's imports are already being reshuffled alongside this. I'll grep for the old identifiers after editing.

A test should pin down three things. With tutorialEnabled set, the top card holds the tutorial layout, is never bound to a profile, and the main card shows c1. With it off, the top card shows c1 and the main card shows c2, or is hidden when there is no second match. The stored "PointSystemCollapsed" value should drive card visibility, and the hint mode should start only when both "ShowedRightSwipe" and "ShowedLeftSwipe" are false.